The home module's Retrofit service declarations no longer match how the repositories and screens call them. Callers build parameter maps whose values may be null, for example SearchRepository passing a Map<String, String?> to getShareCardInfo, but most endpoints accept only a Map<String, String> or a MutableMap<String, String>, so those calls do not compile. The result types also disagree: some are declared nullable where callers expect non-null ones. Please make the service's parameter and result types agree with its callers, so the home module builds and the repositories can pass their maps straight through.

Right now almost every endpoint in RetrofitHomeService takes its parameters as a Map<String, String>. A few of them, the attention calls, listItemByBrandIdForPage, updateShopById, searchShopItem, getFacilitatorOpenShopItemDetail and getRecommendHighCommissionArea, take a MutableMap<String, String> instead. On the result side the declarations are mixed. getCarouselAndNavigationModel and both getRecommendPage overloads return String?. getSpecialSelectionPage, getRecommendItem, getRewardRule, queryFacilitatorSelfSupportItemCategory and getBrandAuthList put a nullable type inside the HttpResult, listSecondCategoryByPid does the same inside HttpResultNullableBizData, and getUnlimitedCode returns Response<ResponseBody>?. The repositories no longer fit these declarations. SearchRepository.getShareCardInfo takes a Map<String, String?> and wants to return HttpResult<ShareBiz>, and Kotlin will not accept a Map<String, String?> where a Map<String, String> is expected.

I am fixing this in the interface rather than in each caller. The callers build these maps from optional fields, and forcing each one to filterValues or use !! would scatter noise everywhere. Changing the parameter to a read-only Map<String, String?> accepts both the nullable and the non-null maps callers already have, because Map is covariant in its value type. A MutableMap<String, String> parameter is invariant, and declaring it mutable never let the call change the map anyway, so those parameters become Map<String, String?> as well. The comment on updateShopById loses the remark about MutableMap because it no longer applies.

For results, I drop the question marks so each endpoint declares the plain type its callers want, such as HttpResult<ShareBiz> or HttpResult<SpecialSelectionBean>. The new SpecialSelectionBean has non-null fields, which fits that shape. These question marks are invisible to Gson, so the change only alters what Kotlin callers see, not what gets parsed. The envelope's data can still come back null. The comments on getRewardRule and getBrandAuthList still say the list may be null and callers must handle it, and listSecondCategoryByPid keeps HttpResultNullableBizData for exactly that reason. I reword the comments on getCarouselAndNavigationModel and listSecondCategoryByPid so they no longer describe a nullable declaration. Callers that null-check today should keep doing it. That is safer than assuming the non-null declaration is a guarantee.

There is one edge case in the parameter change. With @Body, Gson by default leaves null values out of the JSON, so a nullable body value just disappears from the request. With @QueryMap, Retrofit rejects a null value when it builds the request instead of skipping it. For the GET endpoints, getMsgRecordStatistics, getShareCardInfo, getProductInfo, getSupplierById and the others, any caller that might actually put a null in the map should still be checked so it strips nulls first.

Beyond the interface, I need to update the repositories to the new return types, as SearchRepository does. Any caller that handled a String?, or relied on getUnlimitedCode possibly returning null, needs a look, since its elvis or safe calls become redundant. I am also adding a top-level getApiService() function next to the lazy apiService. Some call sites probably want to obtain the service through a function call. I have to confirm this coexists cleanly with the property's own generated accessor.

For tests, the main goal is that the module compiles with the repositories passing nullable maps directly. Beyond that, I would pin down three things against a mock server. A @Body map with a null value should be serialized without that key. A @QueryMap holding a null value shows the current failure, so callers know to filter. And a response whose data is null should still reach a caller that checks for it, without crashing inside the call.